The promo dialog for new tickets and the full-screen system notice still reference the old router package and calls, and old layout names. The router library now exposes a different entry point, and the layouts have been renamed. These dialogs need to build and navigate again.

Right now GetTicketDialog imports Router from ezy.router.core and navigates with Router.route("event/newTicket").open(context). It inflates R.layout.image_text_frame into an ImageTextFrameBinding. The router dependency now lives at ezy.router.Router and uses a build(...).go(context) style. The layout this dialog needs is dialog_new_coupon, so both references go stale together. I am switching the import and the call, and pointing the inflate at dialog_new_coupon. The binding type stays ImageTextFrameBinding. That means I still need to check that dialog_new_coupon really generates that binding and has btnGet and btnClose. Otherwise the data-binding compile fails.

SystemDialog has the same router migration and also points at its layout under a new name, dialog_system. Its Glide options use unclear single-letter names, c and a, so I am spelling them out as DiskCacheStrategy.DATA and placeholder. Other routing call sites probably need the same update. A test should confirm that tapping the get button opens event/newTicket and dismisses the dialog.